The two injected fields in the epub reader base activity are named after the wrong things. The IssueOpener is held in a field called preferenceStore, and the ReaderSettings instance is held in a field called nightMode, even though subclasses also use it for text size. So code like nightMode.setTextSize(...) or preferenceStore.openIssueWithOptions(...) is misleading and hard to follow. Give these fields names that match their types, and update the subclasses that use them. Behaviour must not change: night-mode handling, text size and issue opening should all work exactly as before.

ActivityBaseEpub injects an IssueOpener into a protected field named preferenceStore and a ReaderSettings into a protected field named nightMode. The base class uses nightMode in several places. In onCreate it applies the stored mode on a fresh start. In onResume it reapplies the mode when getNightMode() differs from currentNightMode. In the menu handler it cycles the mode OFF → ON → SYSTEM → OFF. The names fit neither type. ActivityArticlePager calls nightMode.setTextSize and nightMode.getTextSize, and both it and EpubActivityMain call preferenceStore.openIssueWithOptions, which reads as if a preference store opens issues.

The fix is a pure rename to issueOpener and readerSettings, following the type names. I considered leaving the fields alone and adding accessor methods with better names. That would keep two names for one object and would not tidy the existing call sites, so I am not doing it. Because the fields are protected and injected, the rename changes nothing for the injector. Injection is by type, so only the identifiers change. The static constants NIGHT_MODE_OFF, NIGHT_MODE_ON and NIGHT_MODE_SYSTEM were already referenced through the ReaderSettings class rather than the field, so they stay as they are.

Every subclass that touches these fields has to change with the base class, or the build breaks. ActivityArticlePager needs updates in its menu handler, its seek bar listener and showTextSizePopup. EpubActivityMain needs an update in share(). Other subclasses or test code may also reference preferenceStore or nightMode, and I still need to search the project for them. There is one trap to watch for. The base class already has a method applyNightMode and a field currentNightMode, and the old field name nightMode sits close to both. I must rename only the ReaderSettings field and leave those untouched.

There is no new behaviour to test, so successful compilation is the main check. Existing tests, if any, should still pass. They should confirm three things: toggling night mode cycles through the same three states, onResume reapplies a mode changed elsewhere, and the text-size slider still persists through ReaderSettings.